The favorite toggle and the answer check use names that don't say what they do. The call that removes a question from favorites is named `saveProgress`, and its second parameter is called `marker` even though it holds a category id. Other names are opaque, such as `selectedText0`, `q` and `fmcq`. Anyone reading the favorite-removal paths is misled. Rename these so the code says what it does, with no change in behavior.

Today, tapping the favorite button on a question that is already a favorite calls `listener.saveProgress(questionId, categoryId)`. In the view model, that method queues a `FavoriteDeleteTask` on the repository executor, and its second argument is named `marker`. So a method called "save progress" actually deletes a favorite. That is the confusion to fix. I'll rename the method to `removeFavorite` and the parameter to `questionCategoryId`, and fix the adapter comment that still says `saveProgress`. While I'm in these files I'll also rename the local variable `selectedText0` to `selectedAnswerText`, and the `q` parameter in `McqAnswerChecker.isCorrectAnswer` to `question`. The call still passes 63 as the flag.

This is a pure rename, so the executor queuing, the immediate flag and icon flip, and the answer comparison all stay as they are. Every caller has to move together or the build breaks: `McqSearchAdapter`, `SolvedMcqAdapter`, `McqsPracticeFragment` and `QuizDatabaseTest` all call `saveProgress`. Any remaining callers or interface declarations elsewhere still need a look. In `McqSearchAdapter` I'll also rename `fmcq` to `favoriteItem`. The existing test should keep pinning down that `removeFavorite(12, 3)` empties category 3 while one favorite remains overall.